The player screen's subtitle and audio track filtering, and the subtitle toggle, compare track types against bare numbers like 3 and 1. Readers can't tell which track type is meant without looking it up, and a mistyped number would fail silently. These checks should use Media3's named track-type constants, with no change in behaviour.

In PlayerScreenKt, the code that gathers text groups keeps each Tracks.Group whose getType() equals 3. The audio gathering keeps those equal to 1. In DisableTextTrackLambda, setTrackTypeDisabled is called with a literal 3, and a comment is needed to explain that 3 means text. I'll replace the literals with C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO from androidx.media3.common.C, and import C in both files. Media3 defines these as the same integer values, so the filtering and the disable/enable calls keep working exactly as before.

The comment in the lambda that says "track type 3" becomes redundant once the constant is there. It probably deserves a look too. Other files that use numeric track types probably need the same treatment, so they still need to be checked. A test should check that a Tracks object with mixed groups still gives only the text groups to the subtitle list and only the audio groups to the audio list. It should also check that choosing "off" still disables the text track type.